The sign-in password screen's layout code does not line up with the ConstraintSet API. The password field and the submit button are meant to be "match constraint" (width 0), so they span between the left and right content guides. The button should still stop at its maximum width, and on tablets the field stops at 500 dp. This code needs to build and lay out that way, alongside the other API-mismatch fixes in this module.

The password field and the submit button both get their width from constrainWidth with ConstraintSet.MATCH_CONSTRAINT_DEFAULT. The comment above the field's call says width 0 (match constraint) is what makes it span the guides. MATCH_CONSTRAINT is the ConstraintSet constant for that zero width. MATCH_CONSTRAINT_DEFAULT is probably not a member of ConstraintSet, or at least not the sizing value this call expects, so the code likely fails to compile or asks for the wrong size. Other call sites in the module are also being brought in line with the APIs they call, such as the renamed BiometricHelper status accessors. That fits the same cause.

Both calls need MATCH_CONSTRAINT: the field and the submit button. I keep the rest as it is, including the guide connections, the button's constrainMaxWidth from ButtonUtils.getButtonWidthFor, and the tablet branch. Setting an explicit pixel width would break the guide-spanning and the max-width cap, so I don't do that. A check should confirm the screen builds. On a phone, the field should fill the gap between the guides. The button should fill it too, but no wider than its max width.